The scroll-bar presenter now exposes its ads through a plain function and its night-mode flag as a property, so the notice-ad wrapper no longer compiles against it. The wrapper must build again, and its existing callers, whether they use function or property syntax, must keep working.

Right now `getScrollBarAd()` reads `scrollBarAdPresenter.scrollBarAd` as a property, and `setNightMode` calls `scrollBarAdPresenter.setNightMode(nightMode)`. The presenter probably now declares a Kotlin function `getScrollBarAd()` and a `var isNightMode`. So inside the wrapper I call the function and assign the flag. The `AppFeatureUtils.isShowNoticeAd()` guards stay as they are. When notice ads are off, the list is empty and the night-mode call returns early.

Callers are the harder part. A Kotlin-declared `fun getScrollBarAd()` gives Kotlin callers no `.scrollBarAd` property syntax. Turning the function into a property would break every Kotlin caller that invokes it as a function. So I keep the function and add a `val scrollBarAd` that delegates to it. Its JVM getter would clash with the function's signature, so I rename the getter with `@get:JvmName`. Callers like NoticeItemCreator can switch to `getScrollBarAd()`; other call sites still need a look. A test should check three things. Both accessors return an empty list when the feature is off and the presenter's list when it is on. `setNightMode` does not touch the presenter when the feature is off. When the feature is on, `setNightMode` sets the presenter's `isNightMode`.